The test HTTP transport misbehaves when it is misconfigured. If a preloaded response exists but no request class was set, it crashes with a NullPointerException. A response of the wrong type is not caught where it is returned. Both cases should be reported as configuration or simulated IO failures, so tests see predictable errors.

In executeRequest, the guard checks only that preloadedResponse is non-null before calling preloadedRequestClass.isInstance(serviceRequest). If the request class was never set while a response was, that call throws a NullPointerException. It skips the path that stores FocusSdkState.INVALID_CONFIGURATION and throws the IOException. I add a null check on preloadedRequestClass to the same condition, so this case ends up on that path too.

The second problem is the unchecked generic cast to ResponseType. Because of erasure it never throws inside the try, so the catch of ClassCastException that should turn into "Simulated Exception" is dead. The failure then shows up later at the caller. Using serviceResponseClass.cast(preloadedResponse) checks the type at runtime inside the try, so the existing catch works. Tests should cover a null request class with a non-null response, expecting the IOException and the stored state, and a preloaded response of a different class from serviceResponseClass, expecting the simulated IOException.